The HouseKeeping and Security quotation fragments call a method that plain Fragment probably does not offer, so the app likely fails to build. Tapping a quotation preview should open the full-screen image viewer and close the screen behind it, and the debug and "Quotation not Present!.." toasts should show.

Both fragments reach their hosting activity through getLifecycleActivity(). It builds the Intent for SingleImageView with the drawable id as the int extra "image", starts it, and finishes the host. LoadDetails also uses it for the debug toast, and Security_Fragment uses it for the "Quotation not Present!.." toast when r is 0. As far as I can tell, androidx Fragment has no such method, so these calls probably don't resolve. The fix is getActivity(), which is the standard accessor and returns the host FragmentActivity.

I considered requireActivity(), which would throw instead of returning null. But these calls only run from onCreateView or a click handler while the fragment is attached, and getActivity() sits naturally beside the existing getContext() used for Glide. Every call site needs the same replacement. A Robolectric test should tap the preview in the fourth screen and check three things: the next started activity is SingleImageView, the activity finishes, and the viewer shows the expected drawable resource.